The recitation list screen no longer compiles against the shared core library. The library has renamed several entry points: the recitation lookups by type and by id, the view accessors used to embed a shared view in an Android layout, and the call that sizes a shared view. The remaining-recitations callback is also no longer nested inside the access-limits class. The recitation list screen should build again and behave as before. Owned recitations should still be listed first, item taps should still work, the notice should still appear at the content width, and purchase syncing should still report remaining recitations.

The fragment loads the normal recitations through Recitation.findByType, resolves a tapped row through Recitation.findById, and wraps the purchase-sync result in AccessLimits.RemainingRecitationsCallback. To embed the notice it casts noticeView.getPresenter().getView() to an Android View and sizes it with setBounds. The library now exposes these under other names. Other screens are being moved at the same time, such as the gift success loader and the home fragment. Those now get the native view through getView().getData() and size shared views with setFrame. Nothing in this fragment's logic is wrong. Its call sites simply point at names that no longer match.

I will keep this a rename only. The recitations come from Recitation.findByRecitationType and the tapped recitation from Recitation.findRecitation(id). The sync wraps its result in the top-level RemainingRecitationsCallback, so I will add that import. The notice's Android view comes from noticeView.getView().getData(), and its size is set with setFrame on the same Bounds. I could add adapter shims in the library so the old names still work. But the other screens already call the new names directly, and one naming scheme is easier to maintain than two. I am leaving the surrounding behaviour as it is: owned recitations are still inserted at index 0, the width still falls back to the fragment view's width when the content width is not positive, the fixed height of 1000 stays, and the shared finish listener stays.

I still need to confirm that findRecitation takes the same long id from onItemClick and returns null on a miss just as findById did. handleRecitationClick receives that value directly. I also need to check that the relocated callback's constructor still takes (l, callback), and that getData() returns an object that can be cast to View. A test should open the list and check that owned recitations come first and a tap selects the right recitation. It should also check that the notice is attached at the content width, or at the view width when the content width is zero.